The coupon list callback uses a raw, untyped result, so every success handler has to cast the result to the coupon list by hand, and the compiler cannot catch a mismatch. The callback should receive the coupon list already typed, like the other screens being moved to typed callbacks.

Right now the coupon request builds a raw CallbackSubscriber around a raw ResultCallback. Its onSuccess takes an Object, and the handler does an unchecked cast to List<Entity_MyCoupon> into a local variable before calling showCoupons. A comment notes that this local shadows a field. The cast only fails at runtime, and the extra local adds noise. Other activities, such as the promotion-info and order-demand callers, are getting the same treatment, which probably means CallbackSubscriber and ResultCallback are generic now.

I parameterize the callback as ResultCallback<List<Entity_MyCoupon>> and let the diamond infer CallbackSubscriber's type. Then onSuccess takes the list directly and hands it to showCoupons, so the cast and the shadowing local go away. The guard that drops a reply for a tab the user has already left (requested != status) stays as it is. I still need to confirm that getMyCoupons accepts a typed subscriber for this element type. A test should check that a successful reply renders the list and that a stale tab's reply is still ignored.